Account info, saving play history, ad-view statistics and hot-word lookups don't work. The request service sends every request type, these included, to the one generic data operation, and those four requests need their own handling. As a result the account screen can't fill its table, saved history gives no result, and hot words come back empty. Each of these four requests should reach the handling meant for it, and every other request should keep working as it does today.

Right now getOperationForType ignores requestType and returns a new DataPasterOperation for every call. The factory comment confirms it: every type goes to the same operation, and any distinction between types is made inside it. The account-info, save-play-history, ad-views-statistics and hot-words requests each have a dedicated operation that reads the keys the factory writes, for example SavePlayHistoryOperation's PARAM_ keys. Those operations are never reached. I'll switch on the factory's REQUEST_TYPE_ constants for those four and return a fresh instance of the matching operation. Every other type still falls through to DataPasterOperation. Another option is to keep adding branches inside DataPasterOperation, but the dedicated operations already exist and own their keys, so routing to them is the simpler fix.

The factory's javadoc has to be updated to say that types 7, 8, 15 and 20 go to their own operations. The getSavePlayHistoryRequest comment should note that only dramaId and time are ints and the movie id is a String. Tests should run each of the four requests through the service. Save-history should report success for a known movie and failure for an unknown one. Hot words should return the expected list, and the ad-views request should finish. The account screen should show the user's info, or the refusal message when the terminal isn't recognised.